The main screen's drawer opens from the toolbar but offers no way to switch views, so moving between year, month, week, day and list means going elsewhere. The drawer should list those views, mark the one showing, switch to a view when it is tapped, and then close. On tablets and other wide screens, the selected day's events sit under the month and waste the horizontal space; they should appear in a pane beside the month instead. Users also want to long-press an event in the day list and drag it to another day, keeping its time of day.

Today `onCreate` wires the toolbar's navigation icon to open the drawer with its header, and nothing else in the drawer is set up. `showView` already works out a normalized `viewType` and toggles the year pager and month container. `setUpEventList` always inflates `view_month_event_list_pager` into the stub the month pager provides with `getListViewStubResId()`, so the day's events always sit under the month. The event list can open an event's detail and report day changes, but it has no dragging.

For the drawer I bind the `drawer_list` recycler to a small adapter. Its rows are year, month, week, day and list, and a tapped row calls back with its `CalendarType`. I keep the activity as the single source of truth: `onDrawerViewPicked` calls `showView` and then closes the `drawer_layout` at `Gravity.START`. `showView` sets `drawerAdapter.selected` to the normalized `viewType`, so the checked row follows every view change, including ones that don't start in the drawer. It then calls `scrollToPositionIfHidden(positionOf(viewType))` so the checked row is on screen. I make `drawerList` publicly readable so a test can reach its rows.

For wide screens I could use a resource-qualified layout that puts the list beside the month. But everything after the stub is chosen is the same: the same pager layout, the same subscriptions. So I branch only on which stub to inflate. When `smallestScreenWidthDp` is at least `WIDE_SCREEN_DP` (600), `showSidePane` makes `side_pane` visible. It adds a `START_OF` rule to the month container's `RelativeLayout` params so the month ends where the pane begins, and it returns the pane's `side_event_list_stub`. That cast assumes the container sits in a RelativeLayout, which needs a look in the layout. Using the smallest width rather than the current width means rotating a phone doesn't move the list into the pane.

For dragging, the event list needs a `DragDropManager` and a drop listener. The listener reports the dropped item and a Julian day, and I handle it in `moveEvent`. If the target equals `startDay`, nothing happens. Otherwise I read `DTSTART` and `DTEND` from the provider and move each by whole calendar days with `java.util.Calendar`, not by adding milliseconds, so a daylight-saving change between the two days doesn't shift the wall-clock time. All-day events are stored at UTC midnight, so I shift them in UTC; timed events use the default zone. `DTEND` can be null, for example when an event is defined by a duration, so I only update it when present. If the query returns null or no row, I skip the update. Recurring events shifted this way move the whole series' start, which is probably acceptable for now but worth noting.

Apart from this activity, the work needs the adapter class, a row layout with `drawer_item_title`, the five title strings, `drawer_list` inside the drawer, and a hidden `side_pane` holding `side_event_list_stub` in the main layout. The event list must also accept the drag manager and a drop listener.

Tests should pin down the visible behaviour. On a phone-sized configuration, the drawer should hold five rows, with the Month row activated. Clicking the Week row should switch the activity to `CalendarType.WEEK` and move the activation to that row. On a wide landscape configuration, the side pane should be visible and be the event list's grandparent, the month's right edge should meet the pane's left edge, and the page should list the day's inserted events in order. A test for `moveEvent` would also be worthwhile: a timed event and an all-day event moved by a few days should keep their time of day and duration.